The device-scan callback in the home screen no longer builds. DeviceScanner now lives under the utils.device.scan package, so the callback's import of it is stale. The two scan log lines go through a Logger method the rest of the home screen no longer uses. Those calls should match HomeFragment, which logs scan details at debug level. The callback needs to compile and log consistently with HomeFragment again.

DeviceScanCallback implements DeviceScanner.ScanListener, but it still imports the scanner from utils.scan.device. DeviceScanner now sits in com.veldara.create.utils.device.scan, and HomeFragment already imports it from there, so this import needs to move. It logs in two places: once per device in onDeviceFound, and once per non-null item when the results list comes back. Both use Logger.log, while HomeFragment writes its scan messages with Logger.debug. I'll switch both calls to debug so the scan output comes out the same way. Whether Logger.log still exists in the common library still needs a look.

Nothing else in the callback needs to change. The own-IP check still uses WifiUtils.getWifiIpAddress, and FormatUtils.format already takes a DeviceItem. The null-skip in the results loop affects only logging. The list still goes on unfiltered and message 819 is still sent. A test should check that a DeviceScanner built from an empty or "0.0.0.0" IP still delivers onScanFinished with an empty list, and that the callback handles it without error.